On the "waiting to receive" order list, pull-to-refresh and the other reload triggers misbehave. When an order's receipt is confirmed, the list can show the same orders twice. During a reload the old rows stay on screen after the data behind them has been dropped, which can leave the list out of step with its adapter. If the request fails or the server rejects it, the refresh spinner keeps spinning. A reload should replace the list cleanly and show each order once, and the spinner should stop whatever the outcome.

Every reload path in this fragment works the same way: `onRefresh`, the `REFRESH_WAIT_RECEIVE` subscriber, the string-tagged refresh handler and the confirm-receipt success callback each call `items.clear()` and then `requestOrderList()`. None of them tells `mOrderAdapter` that the list is now empty. Until the reply arrives, the adapter's idea of the row count is stale, so old rows linger and scrolling or binding can hit an empty backing list. `onSuccess` then appends the reply with `addAll`. Only `onSuccess` calls `finishRefresh`. `onFailure` and `onDefeat` only hide the loading view, so the spinner never stops.

The duplicates come from the confirm-receipt path. It posts `REFRESH_WAIT_RECEIVE`, whose subscriber in this same fragment clears the list and requests it, and then it clears the list and requests it again itself. That puts two requests in flight. Both clears probably run before either reply lands, so both replies append and every order shows up twice. Dropping one of the two triggers would work here, but the post exists so other listeners can react. The sturdier fix is to make `onSuccess` clear `items` before adding, so whichever reply arrives last defines the list. I will keep the early clears so the old rows disappear right away, and pair each one with `notifyDataSetChanged()` so the adapter matches the empty list.

For the failure paths I will call `finishRefresh` in both `onFailure` and `onDefeat`, guarded by a null check on `refreshLayout`. These callbacks can arrive after the views are unbound, the same case the success path's comment already guards against. A null `data` still leaves the list and the empty view untouched. Now that the list is refilled rather than appended to, the empty-view check reflects only the latest reply. I should confirm `mOrderAdapter` is always set before any of these reload paths can run. The sibling order fragments (all, wait-pay, wait-deliver, done) need the same adapter notification after each clear and the same spinner stop on failure.

A test should confirm receipt and let both replies complete, then assert that each order appears exactly once. It should also check that a reload empties the visible list before the reply arrives, and that `onFailure` and `onDefeat` both stop the refresh without crashing once the views are gone.